HoverPlayComponent no longer compiles against the reworked player library. MediaError and SubtitleCue now live in the media.player.model package. The config builder and its concrete config type are nested inside PlayerConfig. PlayerManager exposes its view as playerCore, not playerView. The player listener interface also gained callbacks for buffering progress, seek completion, pause and replay. The component should build again and keep its hover-preview behaviour exactly as it is: set up the view, use video mode 7, and apply the duration check on release.

Right now HoverPlayComponent imports MediaError and SubtitleCue from the old engine track package. It imports a top-level PlayerConfigBuilder. It constructs the config with new PlayerConfig(builder), which no longer works now that PlayerConfig is the outer type and the concrete implementation is PlayerConfigImpl. It also reads playerManager.playerView in two places: in setup, where the view is added to videoContainer and set to video mode 7, and in onRelease, where the duration is read. The library now names that field playerCore. PlayerComponent is being moved to the same names, so I'll follow the pattern already used there: PlayerConfig.PlayerConfigBuilder, PlayerConfig.PlayerConfigImpl, and the media.player.model imports.

Because the component implements the player control interface, it also has to supply the four callbacks that PlayerListener now declares: onBufferingUpdate(int), onSeekComplete(), onPaused() and onReplay(). A hover preview doesn't need any of them, so empty bodies are enough, matching how onTick is already left empty. I'll keep them next to the other stubs.

Edge cases stay the same. onRelease still falls back to -1 when playerCore is null, and setup still checks for null before calling setVideoMode. Other implementors of the listener probably need the same four stubs, and any other readers of playerView should be checked.

A test should pin down three things. The config handed to setPlayerParams should carry player type 1004, the single URL and surface type 1. The view added to the container should be the one the manager exposes. The duration callback on release should behave as before when playerCore is null or holds a short or long video.